The generated-style view binding classes for the registration screens, PartyReg1_ViewBinding among them, look up every view through a helper called `Utils.d`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to dig to find out. Every binding should instead use the binding library's descriptively named lookup for a required view of a given type. Each field must still bind to the same view id and class, with the same error description. This matters for keeping these screens readable and consistent with one another.

In PartyReg1_ViewBinding, the constructor calls `super(target, source)` and stores the target. It then fills each field on the target with `Utils.d(source, id, "field '…'", Type.class)`. The fields are the location, date, start and end rows (`lreg_loc_t`, `lreg_date_t`, `lreg_start_t`, `lreg_end_t` as RelativeLayout), the matching TextViews, `title_top`, and the `lreg_att`, `lreg_event` and `lreg_movie` TextInputEditText inputs. The argument shape tells me `d` finds a view that must exist and casts it to the given class. The name itself is unclear, and it leaves the reader guessing about whether it is optional, unchecked or something else. It probably also sits apart from what the binding library normally exposes, which makes these classes harder to maintain.

I will switch every call to `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each line is a one-for-one rename. The ids, target classes and the "field 'name'" descriptions stay exactly as they are. I considered two alternatives. A local alias for `d` would keep the obscure name alive. Hand-written `findViewById` casts would lose the required check and the descriptive error text. Keeping the library call preserves the behaviour the bindings rely on: a missing or wrong-typed view fails with a message naming the field.

The same edit has to happen in the sibling bindings, PartyReg0, RegPrefep2 and RegPrefep3. There I must not "tidy" the places where the field name and the id deliberately differ. Examples are `lreg_phone` taking `R.id.lreg_mobile`, `choices_tmvtype` taking `R.id.group_choices_tmvtype`, and `m_channels`, `m_pmt_type` and `m_interest` taking the `group_choices_*` ids. In PartyReg1 every id matches its field name, so nothing special applies there. The shared parent RegistrationVip_ViewBinding and any other binding still need a look for leftover `Utils.d` calls. If nothing else uses `d` afterwards, whether it should remain is a separate question.

A test should inflate the PartyReg1 layout, construct the binding, and assert that every field listed above is non-null and of its declared type: RelativeLayout, TextView or TextInputEditText. A second case should bind against a layout missing one of these ids and check that the failure message still mentions the field description, for example 'lreg_movie'. That pins down that the required semantics carried over. For PartyReg0, a check that `lreg_phone` resolves to the `lreg_mobile` view would guard the mismatched mapping.